When someone signs up and fills in the phone field on the sign-up form, the number never reaches the server, so new accounts are registered without it. The registration request should carry the phone number whenever one is given, and omit it otherwise.

The registration method that takes a phoneNumber parameter builds the request params: email, password, name and the rest, plus "another_id_for_avatar" only when isFriendAvatar is non-empty. It then calls taswak.registration with the "register_new_account" tag. phoneNumber is accepted but never used. The eight-argument overload forwards null for it, and its comment even says the nine-argument form never sends a phone. So nothing typed into the form's phone field gets through. I want to add "phone_number" under the same TextUtils.isEmpty guard the avatar id uses. That way an empty or null value leaves the field out rather than sending an empty string.

The eight-argument overload needs no change in behaviour, since passing null now plainly means no phone is sent. I only want to reword its comment to say that. The form's phone field probably still needs a check that it calls the longer overload. A test should pin down three things: "phone_number" is present when a number is given, and absent for both null and empty input.